API-level checks across the app compare Build.VERSION.SDK_INT and @RequiresApi against bare numbers like 18, 21, 23, 24, 25 and 26. They are hard to read and easy to mistype. These checks should use the named Android version codes so each gate says which release it targets, with no change in behaviour.

In this class, the total-space and free-space helpers both branch on Build.VERSION.SDK_INT >= 18. At or above that level they use the long StatFs getters. Below it they widen the int block count to long before multiplying by the block size. The literal 18 only means something to readers who know it is Jelly Bean MR2, which is the level where getBlockCountLong and friends appeared. So I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant has the same value, so the comparison and both branches behave exactly as before, and the existing comment about API 18 still holds.

The same cleanup goes through the other classes: M for 23, LOLLIPOP for 21, N for 24, N_MR1 for the <= 25 serial check, O for 26. It also covers the @RequiresApi annotations. The keystore files need an android.os.Build import they probably lack today. Because the values are identical, there is nothing new for a test to pin down. Compiling and running lint is the check.